ComponentDistanceRule's settings panel points to ComponentDistanceRuleSettingsPanel, which is not part of the build. That breaks compilation of the rule and leaves users unable to open its settings. The rule should compile again, and its settings should open in a panel that edits the rule's own parameters.

Right now createSettingsPanel in ComponentDistanceRule returns new ComponentDistanceRuleSettingsPanel(this). That panel class is not compiled into this build; it belongs with a different version of the rule. So the reference breaks the rule's compilation. The same problem exists in RampRule and in AccessibleSpaceRuleUiAccessor, and both get the same fix. I could write a dedicated panel the way FreeAreaRuleSettingsPanel does, with its hand-picked parameter list. But this rule has no parameters it needs to hide, so DefaultConstraintSettingsPanel(this) is enough, and it shows whatever parameters the rule declares.

Besides the return statement, I only need to add the import for DefaultConstraintSettingsPanel and a short comment saying why the custom panel isn't used. Any leftover import of the old panel class should probably be checked and removed. A test should build ComponentDistanceRule, call createSettingsPanel, and assert that it returns a DefaultConstraintSettingsPanel showing the rule's parameters.